The Robolectric test classes each carry their own copies of the same small screen helpers. Profile, edit-profile and quiz tests each re-implement ways to open a profile by id, read a TextView's text, list the profile rows that are shown, tap a list row, or set up a mutual date. The copies have started to drift in what they wait for and how they read rows. I want one shared set that every test uses, so the tests read the same way, stay consistent, and new tests don't copy the code again. What the tests check must not change.

ProfileTest currently defines its own private helpers. text reads a TextView by id. shownRows walks the adapter of listview_pro, builds each row with getView, and keeps label-to-value pairs whose txt_key is visible, in a LinkedHashMap. makeDate adds both "a:b" and "b:a" to store().dateRequests under a lock on the store. The who's-looking test drives the panel by hand. It clicks btn_2, unwraps the PullToRefreshListView list_notification, waits until the adapter has more than one row, then performs an item click on position 1. EditProfileTest has its own tapRow, ownProfile and shown, and QuizTest builds the profile Intent inline too. It is the same code several times over, with small differences such as which view each copy waits on.

The cause is simple: AppTestCase only knows how to make users, sign in and follow Intents. Anything that reads or taps a screen got written locally in whichever test needed it first. I'm moving these into AppTestCase as protected helpers. That covers text, shownRows, row, tapRow, openProfile, makeDate, and a whosLooking helper that opens the panel and waits for a given number of rows. Then I delete the local copies. In ProfileTest that means text, shownRows and makeDate go, along with the ListAdapter, ListView, TextView, PullToRefreshListView and LinkedHashMap imports. The remaining tests probably keep calling text, shownRows and makeDate unchanged through the base class, so the signatures and behaviour there must match the old private ones exactly. Visible-key filtering and insertion order in shownRows matter because assertions compare the map.

I'm deliberately keeping ProfileTest's own open(int) rather than switching to openProfile. open waits until relative_main is visible or an alert is showing, and some tests here expect an error dialog instead of a loaded profile. A shared helper that waits only for the main layout would hang or time out on those. I only shorten its Intent construction to a chained putExtra("flag", id). visibility and optionsMenu stay local, since nothing else needs them yet.

For the panel, whosLooking(own, 2) has to reproduce the old condition exactly: non-null adapter and count greater than 1, i.e. at least two rows. Then tapRow(…, 1) clicks position 1, so the same visitor row is opened as before. If the helper's threshold meant "more than 2" it would wait for a row that may never come, so I need to check its comparison. tapRow passes position as both position and id, as the old code did with 1, 1.

Other test classes need the same treatment. EditProfileTest drops tapRow, ownProfile and shown in favour of openProfile(-1) and the shared helpers. QuizTest uses openProfile, row, tapRow and newQuiz. The base class also gains look and addPhoto for seeding views and photos. The test of this refactor is the suite itself: every ProfileTest case, especially the who's-looking one ending on the visitor's loaded profile, should pass with the same assertions as before.